When a user taps to start fingerprint input but has no fingerprints enrolled, the screen toasts and jumps to the system fingerprint settings page. Coming back without enrolling can send the user to that page again on its own, trapping them in a loop. The automatic redirect should happen once, and tapping the start button again should be able to redirect again.

In startFingerprintRecognition, when the device supports fingerprints but none are enrolled, the code shows fingerprint_recognition_not_enrolled and calls FingerprintUtil.openFingerPrintSettingPage every time it runs. That is fine for the first tap on start_input_fingerprint. But startFingerprintRecognition is probably also reached from somewhere other than the click, perhaps on resume or after a delayed post on mHandler; that still needs a look. If so, returning from settings without enrolling opens the settings page again unasked. I'd rather not reorganise the lifecycle calls, since I haven't traced every caller yet.

So I'll add a boolean field, mSettingPageOpened, that gates only the redirect. The toast still shows each time so the user knows why nothing happened. The click handler for start_input_fingerprint clears the flag before calling startFingerprintRecognition, so an explicit tap always gets one redirect. The unsupported-device branch stays as it is. A test should check that two calls without a click open settings once, and that a fresh click opens it again.